Following a link to a file that is not a page, such as a zip archive, leaves the user with no way to save it. Instead, the emulated browser should offer it for download, so that the user can fetch the file into the phone's filesystem.

In the emulated browser, a link to a non-page file like files/pack.zip makes the gateway answer with a list holding just the file's link. Nothing in that response lets the user save the file. I want the menu to carry a Download entry that takes the focused link to the download pages. From there, choosing Download and then Start fetches the file into the first root, which the test expects as filesystem/c under .microemulator in the user's home. I'm reusing the existing download flow rather than writing a separate save path for direct links, so the menu item only has to hand the link over. The link goes through the same gateway path as everything else.

The test opens files/index.html, selects "A zip", and checks that the listing shows the pack.zip address. It then runs Menu → Download → Download → Start and waits for the target file to reach the resource's size with Audio not running. Last, it compares the saved bytes exactly. The target file gets deleted both before and after the run, so a leftover copy can't fake a pass. The site also needs a pack.zip fixture.